The meeting job screen shows stale or wrong data after some actions. Reloading the filter info makes the project picker list every company's projects again, so entries repeat and picking by position can select the wrong project. Loading more rows in the grouped view can append them to the wrong group. After "mark all read", the groups reload at whatever page was current instead of from the start, so the finished/all counts and the list are off. All three should show correct data.

When the filter info arrives, the handler walks `companies` and appends each company's projects into `projects`, but it never empties the list first. Every time the filter response comes back, the projects pile up again. Since the picker indexes this flat list by position, duplicates shift the indexes and can resolve a pick to the wrong project. Clearing `projects` right before the loop keeps it as exactly one pass over the current companies. In the pinned expandable list branch, more items are appended to `currentGroupItems`. That reference can probably drift from the group the user has selected, so I re-resolve it from `groupMap` using `selectedGroup` when a group is selected. If `selectedGroup` is null I keep the old reference, and the existing null check on `currentGroupItems` still guards the append.

For the mark-all-read result, success calls `loadGroups(pageNumber)` with whatever page the user has scrolled to. That reloads a partial page and the counts come out wrong. Resetting `pageNumber` to 1 before the call fixes it. I reset the field itself rather than just passing 1, so later paging continues from page 1. A test should check that `projects` keeps the same size after repeated filter responses, and that after a successful mark-read the next load asks for page 1.